When a batch delete request fails on its first attempt before the retry limit has been read, the row goes straight to the spare table with no wait and no retry. The configured max-retry setting should apply to every failure, including that early one.

Right now `maxRetry` starts at 0 and only gets its configured value inside the try block. The existing comment admits the problem: if the first attempt throws before that read, the catch block sees a limit of 0. The row then skips the retry interval and moves to the spare table at once. The catch already reads `retry-interval-millis` from the system defaults. The simplest fix is to read `system.fullTextSearch.LuxorQueue.max-retry` there as well, with the same default of 3 used elsewhere, so the limit is right whatever point the attempt failed at. I could move the read above the loop instead. I'm keeping the read inside the try because the code probably relies on it being re-read on each attempt, and I don't want to change that.

I also need to update the comment above `maxRetry`, since it currently describes the old behaviour. A test should make the first attempt throw before the in-try read and check two things: that retries up to the configured limit happen with the interval between them, and that only after that does the row move to the spare table.